The order loader for the contact-us form still reaches into the view model through its internal names, while the other form coroutines now go through the names the form itself uses. It should match them, so all form code reads and writes state one way, without changing what it does.

Today loadOrders sets loadingLiveData() to true, fetches the order list and the order history, and merges whatever came back. It checks entryData()?.resultType against DELIVERY_ISSUE, then writes the merged list to resultLiveData and clears loading. confirmEmail and submitRefundChoice are already moving to the view model's form-facing accessors: supportRepository, contactRepository, loading(), error(). So this is the one coroutine left on the internal names. I will switch it to loading(), pendingOrders and supportParams()?.province. Each of these simply forwards to the existing member: pendingOrders returns resultLiveData, supportParams() returns entryData(), and province returns resultType. That is why I keep the accessor layer instead of renaming the underlying members, which other code probably still uses by their current names.

Behaviour should not change. A null supportParams() still skips the DELIVERY_ISSUE branch through the safe call, and the list still gets published whatever that branch computes. A test should pin down three things. Loading goes true, then false. pendingOrders gets the merged list from both fetches. A DELIVERY_ISSUE entry leaves that list intact.